The language screen's start-count observer, like the onboarding pager and auto-next ad observers, implements a project-local lifecycle interface with its own event and source types instead of AndroidX Lifecycle. These observers need to implement the standard AndroidX observer so they can be registered on real Lifecycle owners, with unchanged behaviour.

Right now FOLanguageActivityUpdateUIClosure8 implements LifecycleStateObserver and receives a LifecycleSource plus a LifecycleEvent. It ignores everything except ON_START. On each ON_START it calls getAndIncrement on startCount and reads the preferences holder only when the prior count was above zero. So the first start is skipped and every later start goes on to mark the language screen as shown. I'm moving it to androidx.lifecycle's LifecycleEventObserver, whose onStateChanged takes a LifecycleOwner and a Lifecycle.Event. The check then becomes Lifecycle.Event.ON_START, with the same short-circuit order. That order matters: the counter must increment only on start events and never on other events.

The sibling observers in the onboarding component and job packages move the same way. The auto-next job currently branches on raw ordinals 2, 3 and 5, which are tied to the custom enum's ordering. I'm changing those to named comparisons against ON_RESUME, ON_PAUSE and ON_DESTROY instead of trusting AndroidX ordinals. The registration sites and the old custom types probably need a look too. A test should confirm that a first ON_START does nothing and a second ON_START reaches the preferences write.